The Wi-Fi change step of the pairing flow does not build. Its error and "unknown network" prompts call builder methods with unclear one-letter names that the dialog builder does not provide. Its loading spinner is typed as a `ComposeHost` from an unrelated package rather than the app's own loading dialog. The screen should behave as intended:

- The error prompt cannot be dismissed by tapping outside, shows the message with the setup SSID filled in, and offers "Wi-Fi settings" and "Cancel".
- The unknown prompt offers "Yes" and "Wi-Fi settings".
- A loading indicator can be shown while waiting.

Right now `PairWifiChangeFragment` builds `errorDialog` and `unknownDialog` with `new AlertDialog.Builder(getActivity())` and then chains `d`, `m`, `y`, `q` and `I`. Those names are unclear and are not part of the builder API. From how they are used I can still tell the intent. `d(false)` passes a boolean that fits cancelability. `m` takes the message text. `y` and `q` take a string resource plus an optional listener, so they are the positive and negative buttons. The trailing `I()` ends the chain and has to build and display the dialog. I map them to `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. `show()` also returns the `AlertDialog` that the fields need, which keeps `dismissErrorDialog` working unchanged.

The button order matters and must be kept exactly. In the error dialog, the positive button is `Philips_Ews_Wifi_Setting`, which calls `openWifiSettings()`, and the negative is `Common_Cancel` with a null listener. In the unknown dialog, the positive is `Common_Yes`, which calls `callback.onSetupWifiJoined()` only when `callback` is non-null. The negative is the Wi-Fi settings button. Both dialogs stay non-cancelable, and the `"PHILIPS Setup"` to `ssid` replacement in the message is untouched.

The loading field is declared as `ComposeHost` from `app.dialog`. That type has nothing to do with this screen. `showLoadingDialog` creates it lazily, reuses it, and calls `show(getActivity())`. I switch the import, the field and the constructor to `com.galrilor.airindex.basics.LoadingDialog`. I still need to confirm that `LoadingDialog` has a no-arg constructor and a `show` method that accepts the activity. `dismissLoadingDialog` calls something on this field too, so I have to check that whatever it calls exists on `LoadingDialog`. I also need to check which `AlertDialog` class the file imports; the framework and appcompat builders both expose these method names. Sibling fragments in the pairing flow have the same kind of wrong type references, such as the listener in `PairErrorFragment`, so they probably need the same treatment in the same pass.

A test should pin down the dialog contracts:
- The error dialog is not cancelable, shows the text with the SSID substituted, and its positive button opens Wi-Fi settings while the negative button simply closes it.
- The unknown dialog's "Yes" fires `onSetupWifiJoined` only when a callback is set, and its other button opens settings.
- Repeated `showLoadingDialog` calls reuse one instance.